Sensor-derived events (levelness, pitch and roll offsets, motion) are currently mixed into the general `messages` package with camera frames and mode events. They should be grouped in their own event package so SDK consumers and internal processors find and import them consistently.

This processor subscribes on the Otto bus to pitch, roll and levelness changes alongside capture, preview-frame and reset messages, and today it imports all of them from the `messages` package. `LevelnessChangedEvent`, `PitchEvent` and `RollEvent` are being moved into `com.cyvaren.mobile.sdk.event`. Their fields and constructors keep the same shape there: a `roll` int, a `pitch` int, and the levelness flags, angles and rates. So the only thing this file needs is to point those three imports at the new package. Its subscriptions and logic stay as they are.

`CapturedBitmapEvent`, `ContinuousCaptureModeEvent`, `PreviewFrame` and `ResetEvent` stay in `messages`. Otto dispatches by class, so a subscriber and a poster still on the old package would silently miss each other. Every poster and subscriber, including the sensor code and `PageDetectProcessor`, has to switch together, and the old classes should probably be deleted. A test should post the new event types and check that this processor's handlers receive them.